Building GridVipSupportCardSelectButtonBindingImpl takes a dozen lines of setup that only the data binder mapper knows. That setup includes mapping the views by index, resetting the dirty flags, clearing the view tags, setting the root tag and invalidating. The binding should be constructible from just a binding component and a root view, so that every caller gets a correctly initialized instance.

Right now the only constructor takes the two views already cast, ToggleButton first and FrameLayout second. The mapper's grid_vip_support_card_select_button branch calls ViewDataBinding.mapBindings with 2 bindings. It casts index 1 to ToggleButton and index 0 to FrameLayout, sets mDirtyFlags to -1, clears the tags on chooseButton and chooseButtonContainer, calls setRootTag and then invalidateAll. The initialization sequence therefore lives outside the class. Any other caller would have to copy it and could easily swap the indices. Other bindings such as ListItemSelectGuestBindingImpl and HelpCenterArticlesBindingImpl are getting the same treatment.

I'll add a public secondary constructor taking (DataBindingComponent?, View). It delegates to a private one that receives the mapBindings array, casts the same indices and runs the same steps in the same order. Passing the array through a private constructor lets the mapping run once, before the primary constructor. The mapper branch then shrinks to a single constructor call. A test should inflate the layout through the mapper and check that the binding's views are the ToggleButton and FrameLayout, their tags are null and the root tag is set.